The photo viewer activity for this gallery no longer fits the rest of the project. It implements a page-change interface under an unclear one-letter name, builds its permission dialog with one-letter builder calls, and calls helpers that the shared gallery code no longer provides. These cover the wallpaper capability check, the caption cache, the analytics action call, and the content-ad mode and loader. As a result it probably fails to build. I want it written against the standard ViewPager and AlertDialog API and the current shared helpers, like the sibling gallery activities, so the app builds and swiping, dialogs, wallpaper, analytics and ads keep working.

Right now the class declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). In the rationale dialog it chains .b(title), .a(ok, ...), .b(cancel, ...) and .c() on an AlertDialog.Builder. It jumps to the starting photo with viewPager.a(initialIndex, false), and on page select it clears a field called e on the pager. These names are unclear. In the support library the page listener is ViewPager.OnPageChangeListener, the builder has setMessage, setPositiveButton, setNegativeButton and create, and jumping to a page is setCurrentItem. The sibling gallery activities are moving to those names in the same way, so I'll match them instead of keeping a private naming scheme in one file.

Renaming the listener methods is more than a rename for onPageScrolled. The interface version takes a third argument, positionOffsetPixels, so the override needs the signature (int position, float positionOffset, int positionOffsetPixels) or it won't override anything. The body only uses position and captionsVisible, so the extra argument goes unused. onPageScrollStateChanged stays empty. onPageSelected keeps resetting the pager's active view and reapplying the caption state. The field on the custom pager class needs to be reached as activeView, and I still need to confirm that field exists under that name.

The helper calls are stale in the same way. DeviceCapabilities.isWallpaperDisabled becomes isWallpaperUnsupported. That matches the siblings, which move from isWallpaperDisabled or isRestricted to the same method. The caption manager field and its getInstance call change from ThumbnailCache to ImageCache. In both onCreate and onDelayedAdLoad, AdConfig.contentAdMode becomes AdConfig.adType and AdManager.loadContentAd becomes AdManager.loadAds, which is where Gallery56711 is also heading. The adView and adMode locals stay unused, and I'm not changing that here.

The analytics change needs care. The second call after each trackEvent(category, action, path) is currently trackAction(category, action). Since trackAction is going away, each of those becomes a two-argument trackEvent(category, action), same as in the other galleries. That affects "Set picture as" and both "Set as wallpaper" sites. I need to check that Analytics has a two-argument trackEvent overload. I also need to check what it records, because each action will then log a three-argument event and a two-argument event back to back.

Behaviour I don't want to disturb: the permission flow still shows the rationale only when shouldShowRequestPermissionRationale says so, and otherwise calls ActivityCompat.requestPermissions with request code 2. Both buttons still share retryAction. The initial index is still only applied when it isn't -1, and without smooth scrolling. The wallpaper broadcast receiver registration and its comment about pairing with onDestroy don't change. The wallpaperEnabled default is still the negated capability check, and shareEnabled and captionsDefault keep their values.

For verification, the first bar is that the class compiles against the support library and the current shared helpers, with every @Override annotation actually binding to an interface method. A test should launch the viewer with an index_position extra and assert that the pager opens on that item. It should swipe and check that captions follow captionsVisible on the current page and the next one. It should deny the storage permission once so the rationale dialog appears, then confirm the message, the OK and Cancel buttons, and that OK requests the permission again. Finally, it should assert that wallpaper menu items disappear when the capability check reports wallpaper as unsupported.